The theme picker's banner ad code in ThAct refers to the Google Mobile Ads SDK through short, unclear class and method names: d_2, e_2, com.google.android.gms.ads.f, and calls to a(). Nobody can tell at a glance what the code does, and it is hard to maintain. It should use the SDK's readable, documented API names for the banner view, the ad size and the ad request, so the free-version ad setup can be understood and changed safely.

Right now onCreate builds the banner only when isFreeVersion is true. It does this by constructing a com.google.android.gms.ads.f with the activity, setting the ad unit id from R.string.id_adMob_banner2, setting the size from e_2.g and attaching a ThemeAdListener. It then calls adView.a(new d_2().a()). Those names say nothing, but what they do maps directly onto AdView, AdSize, and loading an AdRequest built through its Builder. So I'll import those three types, declare the adView field as AdView, and call loadAd with new AdRequest.Builder().build(). The constant g on the size class is still unclear to me. I'll leave the field reference as AdSize.g rather than guess at a different constant, so the banner dimensions stay the same.

NavAct has the same block with the same names and a NavAdListener, so it gets the identical treatment. Other activities probably need a look for the same pattern. The listener classes take the activity and may reference the old view type, so they need checking too. A test should confirm that with isFreeVersion true, adView is created with the banner2 unit id and a load request is issued. With it false, adView stays null.